The XPDLC_ShareUtils import sits in an odd spot in this file's import block. It is wedged between the network imports, apart from the other xpdlc_utils import. Regrouping it with its package makes the imports easier to scan and cuts noise in future merges. Behaviour must not change.

Right now the import of com.telsario.reader.xpdlc_utils.XPDLC_ShareUtils sits between XPDLC_HttpUtils and XPDLC_ReaderParams, which are both in xpdlc_net. XPDLC_ObjectBoxUtils, the other xpdlc_utils import, sits further down after the xpdlc_ui.activity imports. I'll move the ShareUtils line to just after XPDLC_ObjectBoxUtils so the two utils imports sit together. Java imports have no order meaning, so this does not affect compilation or runtime at all. I'm not sorting the whole block alphabetically, because that would touch many lines for little gain and make the change harder to review.

Nothing else in the file needs to change, since XPDLC_ShareUtils is still imported exactly once and any uses of it resolve the same way. No new test is needed. The file still compiling and existing behaviour staying the same is enough to show that only the layout moved.